Player tests check things that don't belong to them. The player activity test asserts a general duration-formatting utility, and subtitle MIME-type detection is checked in two player test classes. Each behaviour should be asserted once, in the test that owns it, so failures point to the right place.

Right now `formatsTimesAndPicksSubtitleTypes` checks `PlayerHelper.formatTime` and `PlayerHelper.subtitleMimeType`. It also calls `FileFormatUtils.formatDuration`, which is not player code and is the only reason for the `util.FileFormatUtils` import. Separately, `PlayerOptionsTest` has `subtitleMimeTypeFollowsTheFileSuffix`, which tests the same `subtitleMimeType` helper again. So a helper change can break two unrelated classes, and a utility regression shows up as a player failure.

I'll drop the `formatDuration` assertions and the import from the activity test. I'll also delete the duplicate test from the options class, leaving `subtitleMimeType` covered only in `formatsTimesAndPicksSubtitleTypes`. Before I drop anything, I need to check a few things. The "1:02:03" and "00:59" cases should be asserted wherever `FileFormatUtils` is tested. The activity test should still cover `.srt` mapping to "application/x-subrip". I should also decide whether path-style inputs like "content://x/Beach.srt" deserve one case there, since the surviving assertions I can see only use bare names like "a.vtt".